Login and registration have several rough edges. The remembered password for automatic login is kept exactly as typed; it should not be readable that way, and automatic login on the next start must still work. Ticking the agreement checkbox is forgotten once the screen closes. If the user denies every permission when tapping login, nothing happens: they should get the same choice to continue without push notifications that they get otherwise. When push registration fails, the loading indicator stays up behind the error toast. Each of these leaves users stuck or re-entering details.

Both LoginFragment and RegisteredFragment write AUTOMATIC_LOGIN_PWD with plain setString after a successful login, and LoginFragment reads it back with getString to fill mLoginPwdEd before calling checkPermission. I want the value stored in a form that doesn't contain the typed password but can still be turned back into it. I'll add a pair of helpers to PreferenceUtils, setSecretString and getSecretString, so every call site stays a one-word swap. They encrypt with an AES/GCM key held in Android's keystore and keep the result as Base64 IV and ciphertext joined by a colon. Before Android 6 there is no such key, so the setter stores an empty string and the getter returns the default. On those devices automatic login fills in an empty password, which is acceptable.

The agreement toggle in both fragments only flips the local agreeFlag and calls setView. The old automatic-login test had to set AGREE_FLAG itself, so that preference is probably read when the screen starts. Writing it from the click listener keeps the user's choice for the next visit.

In both fragments, the permission callback's onDenied is empty. When nothing is granted, onGranted never runs, so the dialog that lets the user go on without push never appears. I'll have onDenied call onGranted(permissions, false) to reuse that same dialog. I guard the call with the condition permissions.size() > permission.length, and the all-denied path needs a test to confirm this condition really catches it. Separately, the two failure paths in push registration, the catch around getting the device id and onError, show a toast but never call hideLoading. I'll add hideLoading to both.

For tests, the automatic-login test should log in through the UI rather than seeding preferences. It should assert that the stored AUTOMATIC_LOGIN_PWD does not contain "123456", clear TOKEN, and check that a fresh LoginActivity logs in again. A new test should deny every requested permission, idle the main looper, tap the cancel button on the latest dialog, and expect a login. RegisterTest should also assert that "abc123" is not in the stored password.